In the auction queue GUI editor, clicking a slot in my own inventory with an item on the cursor can change the queue GUI itself. For example, clicking my own inventory slot 13 edits the active auction slot 13 and saves that material to the config. Only clicks in the editor's top inventory should edit anything. Also, when I click an unused slot with an empty cursor, the hint tells me to use `/auction admin queue ...`. That is not necessarily the command this server registers. The hint should name the command I can actually type.

`handleAuctionQueueConfigClick` takes the clicked position from `event.getSlot()`. That value is an index within whichever inventory was clicked, so a click on the player's own inventory at index 13 looks the same as a click on top slot 13. It then goes through the active-slot and queue-slot branches and changes the GUI config. Switching to `event.getRawSlot()` fixes this. Raw slots number the top inventory first and the player inventory after it, so bottom-inventory clicks land outside the editable range. I could instead compare the clicked inventory against the top one, but the raw slot is a one-word change. It also keeps the slot numbers the handler already checks valid for the top inventory, which is probably what they meant all along.

The empty-cursor hint hardcodes `/auction`. I'll build the hint from the first entry of `getCommandAliases()` on the auction config, reached through `JavaPlugin.getPlugin(Core.class)`. If the list is empty it falls back to `iauction`, so the message never ends up with a blank command.

The editor test should click the admin's own inventory slot 13, using the view's raw-slot mapping, while holding a netherite block. It should then assert that no "Changed" message arrives and that the saved `guis/auction_queue.yml` contains no `NETHERITE_BLOCK` after the later legitimate edits. It should also click top slot 0 with an empty cursor and expect the exact line "Use commands to modify queue slots: /iauction admin queue addqueueslot <slot>". The existing checks for edits to slots 13 and 28 stay as they are, to confirm top-inventory editing still works.